Several screen presenters (register, login, forgot-password step 2, workout complete) each repeat the same anonymous error callback. For database writes and image creation whose failure is only logged, each one writes out a class that just forwards the throwable to DataService.readThrowable. This is boilerplate that clutters every fire-and-forget subscription. I want one shared error action that all these call sites reuse, with the same logging behaviour as today.

In RegisterScreen, putTokenInDb and addProfile subscribe to mDataService.updateToken and saveProfile on the io scheduler, observe on the main thread, and ignore the result through Actions.empty(). Each passes a fresh anonymous Action1<Throwable> whose only job is to call DataService.readThrowable. ForgotStep2Screen and LoginScreen carry identical copies, and WorkoutCompleteScreen.loadImage has one too. The cause is plain duplication, and this file is one of several call sites.

I'll add a single static final Action1<Throwable> in DataService, next to readThrowable, that forwards to it. Every call site then passes that constant. I could use a lambda or method reference instead, but the code is written in anonymous-class style, so Java 8 syntax probably isn't available. A shared constant is also the obvious home because readThrowable already lives there. The action holds no state, so one instance shared across subscribers is fine. Once the anonymous classes are gone, the Action1 import is unused in this file and in the login and forgot files, so I'll drop it there. WorkoutCompleteScreen still needs it for its success callback. A test should check that an error from updateToken or saveProfile still reaches readThrowable and that successes stay no-ops.